The API client tests do not cover paying for an order, so nothing checks that a new order reads as unpaid until the server records payment. Weather and air-quality lookups, which go to outside addresses, are also untested. Both should be checked against the local test server.

The existing tests in ApiClientTest run against a local test server. They sign in, check follow status, and read user details. Nothing covers how an order's pay status changes, or the weather and air-quality lookups that ApiClient makes to outside URLs. I want one test that creates an order with ApiClient.createOrder and reads its status through getOrderStatus. It should see 0 before the server is told the order is paid and 2 after. The test server probably needs a markPaid hook for this. Polling alone can't show the change without some controllable payment step.

For the outside URLs, I'd rather not hit the real services. The test server should answer them too. That probably means routing all ApiClient traffic to the local server whatever host the URL names, and giving the server a setWeather fixture. The test should pin down that the weather text comes back as "rain" and that getAirQuality returns the AQI as the string "120".